Column, row and box layout call sites declare the returned measure policy with concrete types such as ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy and BoxMeasurePolicy. Some also use older helper names like columnMeasurePolicy. These sites should all use one consistent API, so they keep compiling and stay uniform with the rest of the codebase.

In ChatScreenContent the column setup stores the result of ColumnLayout.measurePolicy(verticalArrangement, horizontalAlignment, composer, 0) in a local typed as ColumnMeasurePolicy. The same pattern appears in several other classes. Some declare ColumnPolicy, RowPolicy, RowMeasurePolicy or BoxMeasurePolicy. Others call older entry points such as ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The local is only passed on as a measure policy, so the concrete type adds coupling and no value. Across the touched files, ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy are now declared to return MeasurePolicy.

Here I only change the declared type to MeasurePolicy. The call, its arguments and the later compound key hash, locals and modifier materialization stay as they are. I could cast the result back to the concrete type instead, but that would keep the coupling I'm trying to remove. The other call sites move to the same name and type together, and any remaining users of the specific policy types still need a look. The check is that the project compiles and that column layout rendering in ChatScreenContent is unchanged.